The "Full Status Details" screen always shows 0 for "Memory size", whatever logger is connected. That number is wrong and misleading next to the memory-used percentage, which is based on the model. The screen should show the logger's real memory capacity, a non-zero value taken from the connected logger's model.

In DetailedStatusActivity, the memory size row reads status.getMemorySize() from the LoggerStatus. As I understand it, the STATUS64 response carries no memory size, so LoggerStatus.memorySize is probably never set and the row always shows 0. The memory-used row on the same screen already works from the model: it calls getMemoryUsedAsPercentage(hobo.getModelNumber()). The capacity is a fixed property of the model, so the clean fix is to look it up the same way with OnsetUtil.getMemorySize(hobo.getModelNumber()). I'd rather not fill LoggerStatus.memorySize during parsing, because the status bytes never contain it. I'll add a short comment explaining why the status field is not used, so nobody switches back to it.

I still need to check that OnsetUtil.getMemorySize covers every model this screen can show, and what it returns for an unknown model. The connected test for "Full Status Details" should open the screen from ConnectedActivity and check the Status, Logging interval and Read out rows. It should also assert that Memory size is not "0", and that pressing back returns to ConnectedActivity.